The popup playback service is hard to read. Its names say nothing about what they hold: the field that records a playback error is called `id`, and many parameters and locals are called `i`, `i2`, `str`, `str2`, `parse2`, `seekBar2`, `charSequenceArr`, or `e2` through `e7`. Anyone working on call handling, error recovery, seeking or notifications has to trace every value to learn its role. I want every one of these to have a name that states its purpose, with no change in behaviour. That includes the notification override in the subclass.

The service keeps a package-private `int id` that starts at 1. The video view's error listener sets it to 2. The backward button checks for 2, steps `currentIndex` back by one, and resets it to 1. So it is a one-shot "an error just happened" marker, and the name `id` hides that. The comment above the error listener already has to explain what "id 2" means. The name is the main problem, and I will call the field `errorState`. I am keeping the int and its values 1 and 2 rather than switching to a boolean. A type change touches more than a rename should, and it would also change the comments' meaning. This change stays strictly behaviour-neutral.

Renaming the field also frees a name I want elsewhere. `showPlayNotification(int i)` and `showBackgroundNotification(int i)` take an id, and `id` is the natural parameter name. While the field is still called `id`, that parameter would shadow it inside both methods, which is a trap for later edits. Doing the field rename first avoids it. The subclass `AppopenService` overrides `showPlayNotification(int i)` and forwards the value to super, so I rename its parameter to `id` as well. Before committing I still need to search the project for any other reader or writer of `Defaultserv.id`. The field is package-visible, so a subclass or a class in the same package could touch it. Every such use has to become `errorState`.

The other renames are mostly mechanical, but some need scope checks. The `PhoneStateListener` callback gets `state` and `number`, matching the existing comment that 1 is ringing, 2 is off-hook and 0 is idle. `onError` gets `what` and `extra`. The seek bar callbacks get `bar`, `progress` and `fromUser`. I deliberately avoid `seekBar` there, because the class has a `seekBar` field and shadowing it inside `onStopTrackingTouch` would be confusing. The local paths in the popup and player branches become `galleryPath` and `playerPath`, and the subtitle dialog's array becomes `labels`. `toSubtitlePath` gets `path`, which also matches its doc comment.

Catch variables `e2`, `e3`, `e4`, `e5`, `e7` all become `e`. Each catch clause has its own scope, so sibling clauses can reuse the name. I only need to make sure no enclosing block in the same method already declares an `e` that a clause would shadow. In `onError`, `parse` and `parse2` both become `uri`. One sits inside the reload-same-item try block and the other in the advance-to-next path. I must confirm these are separate blocks; if both were in one scope the code would not compile.

Nothing else moves. The error branches keep their order and their `currentIndex` arithmetic. The phone listener still pauses and resumes the same players depending on `playbackMode == 1000`. The notification methods still build the same channels. The comment that mentions "id" in the error listener is updated to say `errorState`, so it stays accurate.

For verification, the first check is that the project compiles, including the subclass override. After that, a test should pin down the error path. Trigger a playback error so `errorState` becomes 2, then press backward. `currentIndex` should drop by one before the neighbour is chosen, and the flag should return to 1 so a second press does not step back again. A call-state test could confirm that ringing and off-hook still pause and that idle resumes only when `resumeAfterCall` was set. Seeking should still convert the percentage on the bar against the current duration.